Tapping a push notification or an outside link for an aged-care order does nothing useful today. This covers the Huawei/vendor push extras with type "aged", the Umeng click payload, and the dispatcher path "order/persion/detail". The user expects to land on that order's detail screen, as happens for house, medical and travel orders. Instead the intent is aimed at something that is not a screen at all. Aged-care order pushes should open the aged order detail screen for the given order number and the logged-in user, so customers can act on their order from the notification.

In WelcomeActivity, three routing branches handle aged orders. Two are the `"aged"` cases: one reads `intent.getStringExtra("orderNo")` and the other reads `params["orderNo"]`. The third is the `"order/persion/detail"` dispatcher case, which reads `map["orderNo"]`. All three build an Intent whose target class is `AgedOrderDetailBean`. That is a data class from the `data` package, not an Activity, so `startActivity` can never reach a real screen. This looks like a copy slip, because the sibling branches for housekeep, route and medical all point at their detail activities.

The aged detail screen that exists is `AgedHouseDetailActivity`. It appears to serve both stays and reservations, and a `type` int extra picks which one. Elsewhere a stay is opened with type 1 and a reservation with type 2. Push payloads carry an order number, so I'll send `type` 1 in all three branches. I'll keep the `orderNo` and `userId` extras unchanged. Once the bean is no longer referenced, its import goes and the activity's import comes in. One open question is whether reservation pushes ever arrive through these paths. Nothing here tells me that, so I'll treat them as stays and check the push payload spec later.

The test should drive both entry paths. For the vendor path, it fakes the manufacturer as HUAWEI and starts with extras type "aged" and an orderNo. For the Umeng path, it passes a jumpPathInfo with the dispatcher path `order/persion/detail?orderNo=…`. In both cases it should assert three things about the started intent: the component class is `AgedHouseDetailActivity`, orderNo and userId are carried through, and `getIntExtra("type", 0)` equals 1. That catches both the wrong target and a missing type.